The fortune ("lucky") push records its shown statistic through an older stats helper, apart from the path the other pushes use. It should report the show the same way as the weather and clean pushes, so push-show counts for "lucky" stay consistent and are reported the same way.

Right now FortuneNotificationBuilder saves the day of the month to LAST_FORTUNE_PUSH_DATE and logs "Kib_push_show" with "lucky". It then calls StatsUtils.record with Analytics.pushShowStats. The weather pushes in NotificationPusher already report shows through HttpSessionHolder.reportStopById, and the clean push is moving to that path too. That helper sends a show through config.pushEvents.reportShow for the given id. So the fortune push is the odd one out. I'll switch it to HttpSessionHolder.reportStopById(Analytics.config, "lucky") and swap the import.

I'm not putting a wrapper around StatsUtils. Having one reporting route keeps all push shows in the same pushEvents bucket. Whether StatsUtils or pushShowStats still has other callers needs a look before either is removed. A test should check that building the fortune push reports exactly one show with id "lucky" to the config's push events, alongside the unchanged logEvent call and saved date.